The POP3 LIST command class no longer fits the internal APIs it depends on. Helper classes have been moved and renamed across the codebase: the integer and long converters, the string decoding helper, and the base POP3 unique-id listing command. The command-processing hook has also been renamed. As a result, the LIST command fails to compile and would not be called by the reworked response reader. It needs to build again and parse LIST responses exactly as before, so mailbox listing keeps working.

Right now Pop3ListCommand imports IntConverter and LongConverter from internal.lang. It extends Pop3UniqueIdListCommand and builds its command name and token comparisons with ByteStringConverter.decode. It processes the server reply by overriding parseResponse. Across the codebase, the neighbouring commands (CAPA, the credential wait operation, the IMAP fetch command) are moving to StringDecoder.decode. They also override onFinish instead of parseResponse, and the converters now sit in internal.core. The response reader drives requests through onStart, isFinished and sendCommand, not advance, isComplete and execute. So this class has to follow those names or it will neither compile nor be reached.

The fix is a straight rename, with no change to behaviour. The imports move to internal.core, the superclass becomes Pop3UidlCommand, and every ByteStringConverter.decode call becomes StringDecoder.decode with the same byte arguments. The override becomes onFinish. I am deliberately not touching the body: it still builds a fresh Pop3MessageInfoCollection, returns early when getResponses() is null or empty, and splits lines into three- or two-token forms as before. I could write a local shim that keeps parseResponse and forwards to it. But the siblings override onFinish directly, so a second entry point would only confuse things. I still need to confirm that Pop3UidlCommand exposes messageInfos and the same constructor shape (name, session, argument). I also need to check that getResponses() still exists there now that the reader calls setEntries.

A test should run LIST with no argument and with a sequence number against canned replies. It should check that three-token and two-token lines produce matching Pop3MessageInfo entries with the parsed sequence number and size. It should also check that a null or empty response leaves an empty collection.